The shared transfer screens are called with different parameter names at almost every call site, for example onBackClick, onHelpClick and onOperatorClick for the same support action. This makes the flows hard to read and maintain. Every caller should use one consistent, descriptive set of argument names.

PiggyBreakAmountScreen calls TransferAmountScreen with names that match no other caller: amountModel, imeActionState, amountValue, isPrimaryAction, isInProgress and onBackClick. It also passes isAmountLocked = false and showHint = false. Other callers such as HomeDepositAmountScreen and CardWithdrawAmountScreen use their own different names for the same slots. I am settling on one vocabulary across the transfer screens: amount, state, amountText, isConfirmEnable, isLoading and onSupportClick for the amount screen. I am doing this at the composable definitions instead of adding per-caller adapters, because adapters would keep the inconsistency and only hide it.

In this call site I map amountModel to amount, state to state, amount.toString() to amountText, and true to isConfirmEnable. breakState.isLoading goes to isLoading, and openSupportActivity goes to onSupportClick. I drop isAmountLocked and showHint. Their false values should then come from the composable's defaults, so I need to check that the agreed signature gives the same behaviour. The confirm and receipt screens get the same treatment, for example model and onConfirmClick. This is behaviour-preserving, so the check is mainly a compile check. A screenshot or UI test should confirm that support, confirm and retry still fire the right view-model methods.